The town/intercity driver home lists the wrong shifts. The presenter asks the server for not-started shifts by driver only. Nothing says which day, so switching to the next day does not change the list. The home should list only the shifts of the day it shows, and the day switch should bring up that day's shifts.

Today HomeChengXiangPresenter.notstart takes only the root view and driverId and puts just driverId into the request map for HttpUtils.notstart. The home screen has a control to move to the following day (ll_after), but the day it displays never reaches the request. So the shift list cannot follow it. I am adding a time argument to notstart and sending it as "time", documented as the day the home shows. The callers in HomeChengXiangActivity have to pass the displayed day, both on first load and after the day changes. The test server probably has to filter by it too. That still needs a look.

The test should pin down both directions. Create two town shifts, one today and one whose start_time is tomorrow at 08:00. Open the home and wait until today's shift appears in the recycle_view adapter, and check that tomorrow's does not. Click ll_after, then wait for tomorrow's shift and check that today's is gone. Matching is by shift id against each line's id, so the assertions don't depend on row layout.